Pure code that inspects a function expression has no way, in the compiled Java runtime, to get at the concrete values passed to one of its parameters without evaluating it. The graph-level metadata functions in this class cover things like return types but not this. We need a native that, given a function expression and a parameter index, returns the values that parameter stands for. Literal instance values should be flattened, and variables should be resolved from a supplied variable map and then from the in-scope variables. Anything that would need evaluation should fail with a clear error rather than return something misleading.

Today this class delegates metadata questions such as functionReturnType to platform_pure_graph, but nothing reads the arguments of a FunctionExpression as data. So I'm adding a static entry point whose name follows the compiled-native convention. It takes the expression, a long index, two PureMaps (vars and inScopeVars, both possibly absent given the [0..1] multiplicity) and the ExecutionSupport. It picks the parameter at that index from _parametersValues() and hands it to a private recursive helper. I cast the index to int and do no bounds check, so a bad index surfaces as the list's own exception. That is probably acceptable, but a test should note the behaviour.

The helper handles two shapes. An InstanceValue has its _values() walked. Any element that is itself a ValueSpecification is recursed into, so nested instance values and variables get resolved too. Plain objects are appended as they are, which keeps the result flat rather than nested. A VariableExpression is looked up by _name(). If vars is present and its map contains the name, vars wins, even when the stored value is null. Otherwise inScopeVars is consulted. A null result then raises a PureExecutionException naming the variable. I unwrap a Pure List wrapper to its _values(), since variables holding collections are often stored that way. Everything else goes through CompiledSupport.toPureCollection so that single values and collections come back uniformly. Any other expression kind, such as a nested function call, throws a PureExecutionException carrying the class's simple name, or "null". I'd rather fail loudly than evaluate here, because evaluation is the caller's job.

Tests should cover a literal list argument, a nested instance value containing a variable, a variable found in vars and one that falls through to inScopeVars, a variable wrapped in a List, a missing variable, and a function-application argument that must throw. The Pure-side native declaration probably still needs a look, so its signature matches this name.